Several methods and constructors carry parameter and local names that hide what they hold. In the folder database helper, `fetchMaxOrderNumber` and `reorderFolders` take an int called `main` that is really the folder type they filter on. Similar unclear names turn up in the adapters, the item model and the activity group. Rename these so each name states what the value is. Nothing should change in behaviour. Clearer names make the code easier to read and to maintain.

In the folder helper, `fetchMaxOrderNumber(int main)` binds `main` as the argument for a `FOLDER_TYPE=?` query. `reorderFolders(int main)` appends `FOLDER_TYPE = main` to the query builder's where clause. So `main` is the folder type in both places, and the name suggests a flag or a main-folder id instead. The Javadoc already talks about "folders of the given type". I rename the parameter to `folderType` in both signatures and at each of its uses. The query text, the bound value and the ordering stay exactly the same. Callers pass values by position, so they need no edits.

The same cleanup belongs in related classes:
- `getItemView` in `AppListAdapter` uses a local `mainItem` that clashes with the field `mainItem.mainItem`; it becomes `infoHolder`.
- The `author` parameter of `setCellListeners` becomes `value`.
- The `dummy` parameters of the `AppItem` constructors are assigned to `this.id`, so they become `id`.
- `Id` in `startChildActivity` becomes `id`.
- `listView` in `FolderListAdapter` becomes `convertView`, which is what the adapter contract calls it, and I update its Javadoc too.

I only rename things, never reorder them, so the risk is a missed reference that leaves a stale name. The compiler will catch that. Existing tests of folder ordering and of list binding should pass unchanged, and they are the check that behaviour is the same.